The screen tests flip through item pages with a repeated two-step pattern: press prev or next, then wait for the expected page text. This pairing appears dozens of times across the Bible, study and item-view tests. It should read as a single step, so the page sequences are easy to follow and to keep consistent.

Today every page turn in BibleScreensTest is written as click on btnNext or btnPrev followed by waitForPage with the title of the page it should land on. StudyScreensTest repeats the same pairing. ItemViewTest does it with button(...).performClick() and waitForPage. The real content of each test is the ordered list of titles, but the duplication hides it. One StudyScreensTest case even wraps part of the sequence in a loop over a string array. I'll add a static turn(Activity, buttonId, text) to TestSupport. It calls performClick on the view found by id, then waitForPage, and every call site will use it.

The call in BibleScreensTest right after server.stop() stays a plain click. No page is expected there, so it doesn't fit turn. I'll also unroll the loop into explicit turns, so every step reads the same way. The asserts between steps stay where they are, such as the lastBody check and the spinner position. Behaviour should not change, so the existing tests passing unchanged is the check.